Account and message rows are read from database cursors by bare column numbers, such as 0, 1, 2, 3, 8, 14 and 18, in this class and in several others. The meaning of each number lives only in scattered comments, and those comments already drift from the code; one lists 15 as notify flags where this class reads it as notify defaults. Any reordering or addition of columns would silently break every reader. I want every cursor read to name the column it means, so the code documents itself, and schema changes stay in one place instead of being hunted through each caller.

Right now the MessageManager constructor pulls everything it needs from the account cursor by position. It reads the ID from 0 and the name from 1. It reads the username from 2 and the password from 3. The IMAP host, port, secure flag and folder come from 4 through 7, and the JSON URL comes from 8. The auto attendant is 12, the lookup prefix 13 and the extension length 14. The notification settings are 15 through 17, and the telephone number and extension are 18 and 19. The sync loop reads the message cursor by position too: 0 for the ID, 1 for the UID and 3 for the status. None of these numbers say what they are. The only link to their meaning is a comment that names "columns 18 and 19" without saying what they hold.

This is a problem because the same layout is written out by hand in many places. EditAccountActivity, AccountSpinnerAdaptor, VisualVoicemailApplication and MessageListFragment all repeat it, each with its own explanatory comment, and the comments already disagree with the code. If the account table gains or moves a column, every caller has to be found and fixed by hand, and a miss gives wrong data rather than an error. getString on an integer column will usually just return a string, so nothing fails loudly.

My plan is to put named column-index constants on nested classes inside DatabaseHelper, next to the queries that fix the column order: AccountTable, MessageBasicHeaderTable and MessageHeaderTable. Every caller then uses those names. The obvious alternative is Cursor.getColumnIndex with the column name string. That costs a lookup per read, which matters in the list adapter. It also still relies on string literals scattered around. Keeping int constants in the helper that builds the projections ties the index to the query, and it adds nothing at runtime. The message cursors need separate holders. The sync query returns a narrower projection where status sits at 3, while the list query has status at 6, so one shared set of message constants would be wrong.

The constants have to match the projections exactly, and I need to double-check a few cases. Password is read in both the username branch and the telephone-number branch. JSON URL is named JSONManager, after the object it feeds. The notification columns are read here as defaults at 15, sound URI at 16 and flags at 17. I keep that mapping rather than the ordering that EditAccountActivity's old comment claimed. The empty-username check still decides both which JSONManager constructor is used and whether IMAP idle starts. I only reword the comment so it names the telephone number and extension instead of raw indices.

Alongside this I need to update the other readers: EditAccountActivity, AccountSpinnerAdaptor (which needs a DatabaseHelper import), the account loop in VisualVoicemailApplication, and the list adapter's status, ID, received-at, caller number and caller name reads. The stale positional comments go with them. Any remaining callers of these cursors still need a look so that none keep hard-coded indices.

A good test would build an account cursor through the real query and check that each named constant returns the expected value for a known row, covering both a username account and a telephone-number account. A second test should do the same for the sync and list message cursors, so that any drift between a projection and its constants fails the build's tests rather than showing up on a device.